The tier list view no longer compiles against the Kotlin `Tier` model. That model exposes unlimited, prepayment and remaining-quantity as functions, but the view reads them as properties. I want the view to build again, with the quantity text and sold-out status shown exactly as before.

`TierView` reads `tier.isUnlimited`, `tier.remainingNumber` and `tier.isPrePayment` as properties. `Tier` is a Kotlin data class that declares `isUnlimited()`, `getRemainingNumber()` and `isPrePayment()` as functions. Kotlin does not synthesize property access for functions declared in Kotlin, so these references do not resolve.

One option is to add matching properties on `Tier`. Some of them need a `@JvmName` to avoid clashing with the existing functions, `getRemainingNumber` most obviously. That route is uneven, though: nothing like it exists for `isPrePayment`. Calling the functions directly is simpler and matches how the other tier screens are being adjusted. `isSoldOut` stays as property access; it is probably a real property, but that still needs a look.

Behaviour should not move. A limit of 0 or below still shows the unlimited string. Remaining is clamped at 0, so limit 5 with 7 purchased shows 0. A sold-out prepayment tier still shows its status only in EDIT mode.

A test should pin down those three cases. Other call sites of these accessors across the project also need checking.